In the verify popup, entering a table number that is not a plain number, or that is too long, crashes the window or gets rejected. Leading zeros should still be stripped, but the rest of the input should be kept exactly as typed, so any table identifier works.

Right now, when tableNum is not empty, both confirm paths in VerifyPopWindow run it through Long.valueOf and back to a string. The goal is to drop leading zeros. But Long.valueOf throws NumberFormatException for anything that is not a valid signed long, and nothing here catches it. That covers letters, spaces, and digit strings too long for a long. It also accepts a leading sign, so "+5" becomes "5". Whether the field's input type limits what can be typed still needs a look.

I'll do the stripping with a string operation instead: replaceFirst("^0+(?!$)", ""). This removes a run of leading zeros, but the lookahead keeps the last character, so "000" becomes "0" rather than an empty string. It never throws, and it leaves non-numeric text and long digit strings as they are. Because the code is duplicated, both call sites need the same fix. Tests should cover "007"→"7", "0"→"0", "000"→"0", "A12"→"A12", "0A1"→"A1", and a 20-digit number kept intact.